The text-live page stays empty when opened: no live title, no reports, and the error view's retry does nothing useful. It should fetch and show the live content on open, show the failure state for an unknown live, and load again when retry is tapped.

In BaseTextFragment, initSwipeBack calls presenter.release() right after super.initSwipeBack, and onErrorRetry, which is wired to the state layout's error click, also calls presenter.release(). Neither call ever asks the presenter for data, so the page only hides the top and bottom bars and waits. Retry tears the presenter down rather than reloading. Both call sites clearly mean "start the fetch", so the fix is to call presenter.loadData() in both places. I won't add a separate loading hook elsewhere, because initSwipeBack already runs once at setup and retry is meant to repeat exactly that step.

Releasing the presenter probably belongs with teardown, and I should check that it still happens there. A test should open NewsTextActivity with a known key_cont_id and wait for the title text, the report list to fill, and the comments tab to receive the same content id. A second test opens an unknown id and checks that the state layout ends in its failure state.